Writing the drive unit's application parameters from the flash container only works for the classic DU flash procedure. That logic is private to `ClassicDuFlashProcedure`. Other drive-unit flash procedures that derive from `DuFlashProcedure` need the same behaviour: read the parameter block and its CRC from the container, decode it when required, verify its signature, and write it to the ECU. Without shared access they would have to copy the code, and the copies could drift apart. All DU flash procedures should program application parameters the same way, with the same status list on failure.

Today `ClassicDuFlashProcedure` owns a private `programApplicationParameter()`. It asks the container interface for the DU application parameter element matching `containerConfig.getConfiguredParId()`. If that throws `FlashDataNotAvailableException`, it logs the error and returns a list holding "NEGATIVE" and "FLASH DATA CORRUPT". Otherwise it turns the hex CRC32 string into bytes and reads the binary from the zip path joined with the element's data content. When the key id is "Uniform" it decrypts the data before the signature check and flashes the decrypted bytes. Otherwise it checks and flashes the stored bytes. A negative signature result is returned as is. On success it returns whatever `diagServer.flashWriteData` gives back.

Nothing in this method is specific to the classic variant. It uses `cffController`, `containerConfig`, `diagServer`, `ecuName` and `LOGGER`, and since the classic subclass already uses them, they are probably reachable from the abstract base. The only thing tying the method to the subclass is its private modifier. Any other DU procedure that implements `writeApplicationParameters()` would probably need exactly this sequence, so it belongs in `DuFlashProcedure` next to that abstract method.

I prefer moving the method up as a protected, non-abstract method to three other options. Copying it into each subclass would duplicate the decode-and-verify path, and the copies could diverge. Making it abstract would push the same body into every subclass. A static helper would need all the controller and diag-server fields passed in as arguments. Keeping the body unchanged, including its documented contract that callers test the result with `contains("NEGATIVE")`, means the classic procedure behaves exactly as before. Its existing `writeApplicationParameters()` will simply call the inherited method. A subclass can still override it if one product line ever needs something different.

As a result of the move, the base class needs the imports the method depends on: the exception, the data element wrapper, `SignatureHelper`, the crypto helper classes, `BoschHelper`, `File`, `ArrayList` and `List`. The classic subclass drops the ones it no longer uses. It keeps `BoschHelper` and `List` because it still uses them elsewhere. I still need to check that no other subclass already declares a private method with the same signature. Such a method would now clash, because a private method cannot have weaker access than the protected one it would override. I also need to check that `LOGGER` in the base is the right logger for these messages. The edge cases stay as they are: a missing element, a negative signature on either branch, and the "Uniform" comparison, which would throw if `getKeyId()` returned null, just as it does today.

Tests should pin down that the classic procedure's results do not change. A missing container element should yield the two-element negative list. A negative signature should stop before any call to `flashWriteData`. On the "Uniform" path the decrypted bytes should reach the ECU, and on the other path the raw bytes should. A test subclass of `DuFlashProcedure` should be able to call the method directly.